When compression is enabled, requests fail or return garbage whenever a server replies with brotli, deflate or no compression at all. The client announces encodings it cannot decode and always treats the body as gzip. Responses should be read correctly whatever the server chooses.

Today, with useCompression on, HttpUtil sends "Accept-Encoding: gzip, deflate, br" and then always wraps the connection's input stream in a GZIPInputStream. Only gzip is handled here. A server may pick br or deflate, and a body compressed that way cannot be read as gzip. A server that ignores the header and sends plain text makes GZIPInputStream fail on the missing gzip header. So the request header claims support that doesn't exist, and the read side trusts the request rather than the response.

The fix has two parts. First, I advertise only gzip. Second, I wrap the stream only when connection.getContentEncoding() equals "gzip", ignoring case. I'm not adding deflate or brotli decoders, because brotli needs an extra library and gzip is enough. A null content encoding falls through to the raw stream, so uncompressed replies work. Tests should cover a gzip response with the header, a plain response without it, and a compression-off request whose stream stays unwrapped.